The main NoraAnalyzerApp frame still relies on container plumbing that lives in the old shared and idanalyzer packages: preferences, application state, web-start environment, the App contract, status messages and listeners, and the graph screen printer. These pieces are moving into a separate visualization-container module, and the rest of the application is being moved onto it. The main frame has to depend on the container versions so that there is one source for preferences, state and status reporting. Showing search results should also stop depending on the old shared panel registry.

The main frame currently imports AppPreferences, AppState, Preferences and WebStartEnv from com.norvono.common. It imports GraphScreenPrinter from com.norvono.swing.graph. It implements com.norvono.idanalyzer.swing.App and com.norvono.idanalyzer.StatusListener. Its statusMessageReceived takes a com.norvono.idanalyzer.StatusMessage, and two error paths build that same type: the web link failure and the clipboard copy failure. The sibling files in this package and in idanalyzer are switching to com.norvono.viscontainer, com.norvono.viscontainer.common and com.norvono.viscontainer.preferences. If the frame stays on the old types, it ends up implementing one App interface while the rest of the code expects the other, and status messages from the views may no longer reach its listener.

Most of the work is therefore a retargeting. AppPreferences and Preferences come from viscontainer.preferences. AppState, WebStartEnv and App come from viscontainer.common. StatusListener and StatusMessage come from viscontainer.viewinterfaces.status. GraphScreenPrinter comes from viscontainer.graph. I also import com.norvono.viscontainer.ServiceLocator, because the other files now reference it from that package rather than com.norvono.noraanalyzer. LoggingUtilities, PasswordDialog and PreferencesDialog stay in com.norvono.common, as does the ViewRequestListener implementation from idanalyzer. I'm not moving those here.

The fully qualified StatusMessage references need the same treatment. They appear in the statusMessageReceived signature and in the two catch blocks. I keep the constructor arguments exactly as they are: message, detail, (short) 1, 64. Whether the viscontainer StatusMessage has the same four-argument constructor with the same meaning is an assumption, so I'll check it. If the severity or flag values changed meaning in the move, the status bar would render these errors differently, and nothing in this frame would show it.

showSearchResultPanel currently asks AppPanels.getInstance().displayPanel("AttributeAlertDetail") for a panel and casts the result to SearchPanel. That key reads like an alert-detail panel rather than a search panel, so the cast is fragile, and it keeps the frame tied to the old panel registry. Keeping the registry would mean carrying AppPanels over or wiring it into the container, which is more than this needs. Instead I construct a SearchPanel directly, give it the SearchInfo, and install it with setMainPanel. One side effect is that every call now builds a fresh panel rather than reusing whatever the registry held. SearchPanel implements PropertyChangeListener and reads AppPreferences in its field initializer, so each new instance probably adds another preference listener. Whether old panels detach when they are replaced needs a look.

Elsewhere, the matching files switch from AppPrefs to AppPreferences. OutstandingSearchesReportForm now takes UserInfo from AppState rather than from preferences. The login/startup class in this package gets the same import swap for App, AppPreferences, AppState and Preferences. Any remaining caller that passes an idanalyzer StatusMessage into this frame, or treats it as the old App, has to be moved as well, or it won't compile.

A test should confirm three things. First, that the frame is assignable to the viscontainer App and StatusListener types. Second, that a viscontainer StatusMessage passed to statusMessageReceived reaches statusBarPanel. Third, that showSearchResultPanel makes a SearchPanel holding the given SearchInfo the main panel. It is also worth forcing the clipboard copy and web link failures, to check that they still produce a status-bar message rather than a dialog.